The header comment of ConfigValueReaderLibraryPart says the file stays out of the build because it reads "library internals known only by their release names". That is vague and gives maintainers nothing to check. It should name exactly what blocks compilation, so someone deciding whether to bring the file back knows what stands in the way.

ConfigValueReaderLibraryPart implements CrashlyticsReportJsonTransform.ObjectParser and reads a Remote Config rollout assignment from JSON. Its comment gives three reasons for keeping it out of the build: the served library has its own copy, nothing in the app calls it, and it reads vaguely described library internals. The first two are concrete. The third leaves a reader unable to tell what would actually fail if the file were compiled. I want to name the real blockers. The rollout assignment's report classes and ObjectParser are package-private or private in the served Crashlytics. PromoCard, which the file also depends on, exists nowhere in the tree.

I am rewording the comment rather than trying to make the file compile. Making it compile would mean reaching into Crashlytics internals and inventing a PromoCard, which would duplicate what the served library already does. Similar vague wording sits in the sibling library-part files, such as MultiAdapterLibraryParts and DelayedActionRunnable2LibraryKinds, and should get matching, specific explanations. This only changes a comment, so there is nothing to test beyond the build staying as it is.